The main screen's menu gives no way to reach podcasts. Users should be able to pick a podcasts entry there and land on a podcasts screen titled "Podcasts", opened the way other secondary screens open. On large screens that is a dialog with an Up arrow.

MainActivity's menu handler switches on item ids. It sends schedules to SchedulesFragment.startActivityAsEditor and audio effects to AudioEffectsFragment.startActivity, but there is no case for podcasts. That leaves a podcasts fragment with no entry point. AudioEffectsFragment uses a static helper that builds an ActivityWithFragments.IntentBuilder on DialogWhenLargeActivity. For podcasts I build the same intent inline in the switch: setHomeAsUp, setFragment(PodcastsFragment.class), setTitle(R.string.podcasts), then start. I don't add a helper on the fragment, because nothing else opens it yet. Reusing DialogWhenLargeActivity keeps it a dialog on large screens and full screen otherwise.

Other pieces need to exist too: an action__podcasts item in the menu resource, the podcasts string, and PodcastsFragment itself in app.fragments, which needs a no-arg constructor so the host activity can create it. DialogWhenLargeActivity is probably already declared in the manifest; I still need to check. A test should tap the menu item and check that DialogWhenLargeActivity starts with PodcastsFragment, the podcasts title and the Up arrow.